The main menu has only a layout test. Nothing checks two things a player relies on. Tapping "remove ads" should hide the menu, ask the billing interface for a purchase exactly once, and then bring the menu back in place. Pressing Back on the main menu should quit the game. A regression in either one would go unnoticed, so both need tests that drive the real game without a display.

The existing main-screen test only checks that the buttons lay out at a 480-wide screen: their widths, and which buttons are visible. The other new screen tests drive the game headlessly through HeadlessGame, with frames, tapOn and screen. I want the menu's own flows covered the same way, through real taps and frames rather than by calling handlers directly. That way the hide-then-act-then-show animation is exercised too. For remove ads, I wrap DummyBillingInterface in an anonymous subclass that counts purchase() calls and still calls super. I let the menu settle for ten frames of .1s, tap the button, and assert the state is HIDING right away.

The purchase should fire only once the hide finishes, so after nine more frames I expect exactly one call. A count of one also guards against double triggering. Ten more frames later the screen should be SHOWN again, and the button should be visible and back at .2f * 480. This catches a menu left hidden or offset after the billing round trip. For Back, I send Keys.BACK straight to the screen's keyDown and check HeadlessGame.exited(). That helper probably needs a look, to confirm it records the exit request and does not actually stop the JVM.